The live-room setup in LiveManager registers several generic SDK services through builder classes that the app keeps in its own live module: activity lifecycle, room audience, float-window config, live gifts, log SDK, mini card, and the QQ, WeChat and Weibo share SDK bridges. These builders duplicate what the ilive mini SDK now ships. That means two copies to maintain, and they can drift from the SDK's own expectations. The goal is for the live manager to register the SDK's own builders for these services, while service interfaces, scopes and app-specific services stay as they are.

Today LiveManager builds a service config and calls addService once per interface. The scopes are fixed: GiftServiceInterface, MiniCardServiceInterface and RoomAudienceServiceInterface are Room-scoped, while QQSdkInterface, WxSdkInterface, WeiboSdkInterface, LogSdkServiceInterface, ActivityLifeService and FloatWindowConfigServiceInterface are Live-scoped. The builders behind these come from com.qq.ac.android.live subpackages: ActivityLifeBuilder, RoomAudienceServiceBuilder, CusFloatWindowConfigServiceBuilder, LiveGiftServiceBuilder, LogSdkServiceBuilder, MiniCardServiceBuilder, QQSdkServiceBuilder, WxSdkServiceBuilder and WeiboSdkServiceBuilder. None of them carries anything comic-app specific by name. They are plumbing that the mini SDK now provides under com.tencent.ilive.minisdk.builder.

The cost of keeping the local copies is duplication. If the SDK changes how a service should be built, the local builders can silently fall behind. So I want LiveManager to depend on the SDK's builders directly and leave our own package to the things that really are ours. That includes BalanceServiceBuilder, RoomInfoServiceBuilder, AirTicketServiceBuilder, LiveGiftConfServiceBuilder, HostProxyServiceBuilder and the component builders, and I leave all of those alone.

Most of the switch is just an import change, because the SDK classes share the local names: ActivityLifeBuilder, RoomAudienceServiceBuilder, LiveGiftServiceBuilder, LogSdkServiceBuilder and MiniCardServiceBuilder. Their call sites stay untouched. Four names differ and need call-site edits. The share bridges become QQSdkBuilder, WxSdkBuilder and WeiboSdkBuilder, and the custom float-window builder becomes the SDK's FloatWindowConfigServiceBuilder. I keep every interface class and every ServiceScope exactly as registered now, so the change only swaps implementations.

One alternative the code suggests is to keep the local classes as thin subclasses or wrappers around the SDK ones. That keeps the old names but still leaves a local layer with nothing in it, so I prefer importing the SDK builders directly. The float-window builder needs more care. Its "Cus" prefix suggests it was customized. Before deleting it I have to check what CusFloatWindowConfigServiceBuilder actually configured, and confirm the SDK's default covers it. Otherwise the float-window button behaviour could change. The QQ, WeChat and Weibo builders probably wrap app keys or callbacks too. I need to confirm the SDK versions read the same configuration, or share in the live room may stop working.

Other things have to change alongside this. The SDK dependency version must actually ship the com.tencent.ilive.minisdk.builder packages. The old local builder classes should be deleted once nothing references them, and I have to search the whole project for other users of those classes first, since other files probably register or subclass them. Kotlin will fail on an ambiguous or stale import, so compiling the module is the first gate.

For testing, I would pin down that the service config has a builder for each of these interfaces with the same ServiceScope as before. I would also check that each registered builder is now the SDK class. A manual or instrumented pass should enter an audience live room and exercise the affected paths: sending a gift, opening a mini card, the audience list, sharing to QQ, WeChat and Weibo, the float-window button, and leaving and re-entering via activity lifecycle. The goal is to confirm that none of them regress.